Three bugs on the share-product screen. The landscape share popup shows an empty title when a description exists but the title is blank. The progress bar never moves while uploading. And when an upload is flagged as illegal, the screen never learns of it and just waits. Each case should resolve visibly so users are not left confused.

The landscape popup picks between updateSimpleTitle and a fuller title-plus-description layout, and today it only checks shareDescription. If the description is set but shareTitle is empty, it takes the full layout and leaves a hole. I'll make the simple layout the fallback when either field is empty, rather than patching the title string in the other branch.

In the upload-progress event handler, this.progress is updated when the new percentage is higher, but mProgress is never told, so the bar stays still. I'll set it right there, inside the existing increase check, guarded for null since the dialog may not exist yet. In the onIlleagal callback, uploadStatus becomes 1 and nothing else happens. I'll call sendMessageByType(2), which is probably the existing failure path, though I still need to confirm that message type 2 shows the failure and dismisses the progress. Tests should cover an empty title with a description set, progress increasing, and an illegal-content result.